The player overlay in the guide screen never appears. The loading indicator and the playback controls stay hidden, and the stream health watchdog that should resume a stalled channel never runs, because nothing sets those pieces up for the screen. Overlay and watchdog work should also stop cleanly when the player is released or the screen goes away. Other parts of the app (menus, background tasks, the favorites loader) also need public ways to ask the guide to reload channels, restore or report focus, refresh recordings, load a given date and group, and leave a category.

Right now the fragment declares `overlayController`, `streamWatchdog` and `uiHandler`, but its setup block assigns none of them, while it does assign the epg, focus and poll handlers and the hide task. When playback starts, the code reads `overlayController`, finds it null, and skips `showLoading()`. So the overlay stays blank no matter what the player does, and no watchdog exists to notice a stalled stream. Setup is where the other handlers and collaborators are created, so I create the `PlayerOverlayController` there. I build the `StreamHealthWatchdog` around a `PlaybackResumer` that holds this fragment, and I point `uiHandler` at the same handler as its siblings.

I can't bind the controller to a player at creation time, because no player exists yet and the overlay views come and go. The place where both are known is the playback start path. It already has the current player and already calls `showLoading()`, so I attach the controller there to `current` and `currentOverlayViews()`, before `showLoading()`. When the views are null I skip the attach and still call `showLoading()`, as today. Attaching once per playback start also covers channel switches that create a new player.

Teardown has three places. `onDestroyView` detaches the controller, since the views it holds are about to be discarded. `releasePlayer` detaches only when `controller.player == target`. Releasing an old or replaced player must not cut the controller off from the one that is playing now. It detaches before `target.release()`, so the controller never reacts to a released player. `onDestroy` clears every pending message on the watchdog's `mainHandler`, so a queued resume cannot reach a fragment that is gone. Each step checks for null, because a teardown can run before setup has.

The other callers need entry points, and I keep each one thin over paths that already exist instead of adding new load logic. `reloadChannels` delegates to `fetchGuideData`, which reads the groups and then the selected group's channels. Loading the channels on their own could leave the group list stale, and going through the bootstrap also cancels a load that may have read the channels before the change. `refreshRecordings` and `runDeferredRefresh` both run `refreshEpg`. `loadGuide(groupId, date)` selects the group only when `groupId >= 0L` and then calls `onDateChanged(date)`. With that signature taken, the task that used to call a no-argument `loadGuide()` now calls `fetchGuideData()` directly. `restoreSelection` always clears `restoreSelectionPending` first, even when the grid is missing, and then restores focus at the initial position with a log tag. `restoreGuidePosition` scrolls only when both the grid and a row exist. `getFocusedProgramView` returns a cell only when the activity's focus is a `ProgramGuideItemView` inside the grid. `isRestoreInProgress` reports whether `restoreStartedAt` is non-zero. `leaveCategory` clears `insideCategory` and focuses the category list only on request.

While I'm in here, the day-title code and the guide accessors read `showRelativeDayNames` and `guideState` directly instead of going through `getShowRelativeDayNames()` and `getGuideState()`. The favorites loader now uses `guideState` the same way, so the access stays uniform. Behaviour should not change, but the remaining callers of the old accessors still need a look.

Tests should pin these down:
- Starting playback with overlay views attaches the controller to the current player before loading is shown.
- Starting playback without views still shows loading.
- Releasing a player that is not the controller's leaves it attached, and releasing the current one detaches it.
- `onDestroy` leaves no pending watchdog callbacks.
- `loadGuide(-1, date)` keeps the selected group.
- `getFocusedProgramView` is null when focus is outside the grid.
- `restoreSelection` resets the pending flag even without a grid.